The LMDMP receiver service hears no multicast discovery datagrams on Linux, so devices are never found there. The per-interface multicast receive socket needs to actually get group traffic on Linux while still listening on the chosen interface.

Right now, for each interface pair, the receiver builds its socket address from pair.getKey(), the interface's local unicast address, on LmdmpCommand.LMDMP_PORT. It creates an unbound MulticastSocket(null), sets the interface, and then joins the group. The comment says it binds to the specific local address instead of the wildcard. On Linux that is the bug: the kernel delivers multicast datagrams only to sockets bound to the wildcard or to the group address. A socket bound to a unicast address never matches, so nothing arrives even though joinGroup succeeds.

I'll bind to the group address instead. That works on Linux, and it still avoids the wildcard, so each per-interface socket only picks up group datagrams and not unrelated unicast traffic on the port. Setting the interface before joinGroup still has to happen, because joinGroup without an interface argument joins on that interface. I'll update the comment to explain why. Binding to the group may behave differently on Windows, so that still needs a check. A test should show that a datagram sent to the LMDMP group reaches the socket on Linux.